The invoice child tables (tax, discount, payment, item, message) are built on the "Ui" variform child-table controller, although they belong on the plain variform billing base. The Ui controller should take only a String master reference field id, so it has one clear way to be constructed.

BillingFilterSupportDefaultVariformUiChildTableViewController currently has two constructors. One takes the master reference field id as a String and the other takes it as a MetafieldId, and both simply forward to ArgoVariformUiCommandChildTableViewController. The MetafieldId overload seems to exist mainly for the invoice controllers. InvoiceItemChildTableViewController and InvoiceMessageChildTableViewController, for example, convert their String id with MetafieldIdFactory.valueOf before calling super. I am moving all five invoice controllers onto BillingFilterSupportDefaultVariformChildTableViewController, so that overload is no longer needed here. I can drop it along with its MetafieldId import. Keeping it would leave a second entry point that nothing is meant to use.

Before removing it, I still need to search the project for any other callers of the MetafieldId constructor, because they would stop compiling. I also need to confirm that the new base provides the constructor shapes the invoice subclasses call. The privilege handling in this class, such as _hasItemOpenPrivilege, stays in place. A compile of the invoice module plus a smoke test that builds each invoice child table and its update form should cover the change.